The controller base class has a public entry point oddly named `initialize3`. Its own precondition message says "initialize() was called twice". Listener lambdas here and elsewhere use inconsistent, misleading parameter names such as `source2`, `source1` and `(Void)`. Clean up the naming so the code reads clearly and consistently.

Right now the constructor registers listeners, checks the FX thread, and defers `initialize3` through `FxThreads.runLater` so subclass constructors finish first. `initialize3` guards with `Preconditions.checkState(!initialized, "initialize() was called twice")`, so the message already names the method `initialize`. I'll rename the method to `initialize` and update the constructor comment and the deferred call to match. The behaviour doesn't change: it still runs once, later, and a second call still throws IllegalStateException. Because it's public, any external callers or overrides of `initialize3` probably need updating too, and I still need to look for them.

The state listener lambda's parameter, `source2`, is unused and suggests a second source. I'll name it `what`, and do the same in `ModuleMenuBase` and `SumLineSelector`. That avoids a fake `(Void)` identifier and keeps the listener shape uniform. A test should check that `initialize` runs exactly once after construction and that calling it again throws.